Several problems in the CrawlPedia window. Cycling tabs left or right does not switch views as cleanly as picking a tab directly. On the unlocked list, controller or keyboard focus lands on the class info pane instead of the scrollable unlocked list. Opening the achievements tab leaves the skill info panel and the upgrade info checkbox from other tabs on screen. All three should behave correctly.

The left/right tab step computes the wrapped next UIType and writes it straight into uiType before calling setWindowType. setWindowType probably uses the current uiType to decide what to tear down or whether anything changed, so overwriting it first likely makes it treat the switch as a no-op or clean up the wrong view. Only the direct tab path seems to work reliably. I'll compute the next type into a local and hand it to setWindowType, letting that function own the assignment. The wrap arithmetic stays the same: adding values().size keeps the sum non-negative at both ends. I still need to confirm that setWindowType actually sets uiType itself.

In addUnlockedWindowFocusableActors, the isScrollY check is on unlockedPane but the actor it registers is classInfoPane, an obvious copy-paste slip, so focus goes to a pane that isn't even on this tab. The achievement setup removes the skill and class map buttons and the search bar, but not skillInfoTable or upgradeInfoCheck. I'll clear the table through its clearFromWindow helper and remove the checkbox. Tests should cover wrapping in both directions with clean views, unlocked-pane focus when it scrolls, and achievements showing no leftover skill widgets.